The ad adapters reach their shared listener and close notifications through scattered helper classes such as the generic `DelayedLaunch` runnable, whose names say nothing about what they do. The adapters should all use one common adapter base and listener field, so a reader can see from each callback which event it reports.

Right now the splash interaction listener forwards clicks and shows to `adLoadListener.adapter.adListener`. For click types 2, 3 and 5 it posts a `DelayedLaunch` on the adapter's handler after 1000 ms. The name `DelayedLaunch` is unclear, and the same class is also posted from the Baidu splash loader at points that mean close and show. Judging from where it is posted here, in this spot it probably closes the splash. The other adapters are moving to `ads.AdAdapter`, which exposes `listener`, so this class has to follow. Otherwise it stops compiling once `adListener` is gone.

I'll rename the field uses to `listener` and keep the null checks. I'll post a lambda that calls `SplashAdapter.notifyClosed(adLoadListener.adapter)`. That names the intent in one place and avoids another generic helper class in this file. I still need to check that `notifyClosed` exists on `SplashAdapter`, accepts this adapter type and does its own null check on the listener. The 1000 ms delay and the click types stay the same. A test should pin down three things. A click with type 2, 3 or 5 leads to exactly one close notification after the delay. Other types produce no close. A null listener causes no crash.